The mob entity classes carry needless casts and detours. Attribute values are written as cast integers, and the drop-item method builds a throwaway ItemStack on every call just to read its item back. The code should state these values and items directly, so it is easier to read and skips the pointless allocation, with behaviour unchanged.

In the mero entity, the attribute setup passes (double) 1, (double) 20 and (double) 3 as base values. func_146068_u creates a new ItemStack of Items.field_151115_aP and then returns its item, which is just Items.field_151115_aP again. Its Javadoc exists only to explain that round trip. The same pattern runs through the sibling entity classes: centorea, rachnera, papi, suu and miia all wrap an item in a stack only to unwrap it. I want to clean them together so they stay consistent.

The literals become 1.0D, 20.0D and 3.0D, which are the same values. The drop method returns the item directly, and the comment that only explained the detour goes away. The null check on field_111264_e and the comments about ordering after super stay as they are. Nothing here should change what players see. A test, if one exists, should confirm that func_146068_u still returns Items.field_151115_aP and that the three attribute base values stay 1, 20 and 3.